When we query MasterPass only for card information, such as the points check, the request still carries the full cart amount. The card-info query should send no amount. Only an actual purchase should send the cart total, so the lookup is not mistaken for a payment.

In masterPassDirectPurchase, callForJustCardInfo already forces the terms-and-conditions CheckBox to unchecked for the points query. The amount argument is still getTotalCartAmountWithPenny() in both paths, though. That function reads newCreditCardTermAndCondition rather than the box, so a points lookup carries the real cart total. The existing comment even admits this mismatch. The fix is to branch on the same flag at the call site: pass 0 when callForJustCardInfo is true, and the cart amount otherwise. The comment is updated to say this.

I keep the change at the call site and do not change getTotalCartAmountWithPenny, because other purchase paths probably rely on it. A null flag is treated like false, which matches how the checkbox branch handles it. I still need to confirm that the SDK accepts 0 as an amount for a card-info query. A test should check that a callForJustCardInfo=true call passes 0 and an unchecked box, and that a normal purchase still passes the computed total.